The purchase-confirmation notification raised from GCM messages relies on the old support library and targets pre-Oreo behaviour. On newer Android versions, a notification without a channel is not shown, and a PendingIntent without a mutability flag causes a crash. The notification should keep working on current Android releases.

When a product name resolves for the SKU, the receiver builds a PendingIntent to the launch activity with flags set to 0. It then builds the notification with the one-argument NotificationCompat.Builder from the android.support.v4 package. That constructor is deprecated because it attaches no channel, so the notification is dropped on Oreo and later. Newer targets also reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. This intent is only a simple launch and nothing fills it in later, so immutable is the correct choice.

I switch the import to androidx.core.app.NotificationCompat as part of the AndroidX move, which also means updating the Gradle dependencies and other imports elsewhere. I pass the channel id "general". That channel probably has to be created somewhere at startup before this code runs, and I need to check that it is. A test should confirm the built notification carries channel "general" and that creating the PendingIntent does not throw on a recent API level.